The buffer loader still reaches the database through the old `BaseApplication.database` entry point. It fetches a generic sync manager and downcasts it to the message sync manager. It also writes its status into an `args` bundle. The related conversation tasks have moved to the shared database accessors. This loader should use the same access path so it keeps compiling and behaving the same.

Right now `loadInBackground` asks `BaseApplication.database.getSyncManager()` for a generic `SyncManager`, casts it to `MessageSyncManager`, and calls `sync(bufferId)`. It then puts a fixed status of 1 under "arg:status" into `args` and returns that bundle. The sibling tasks (`ConversationPagingTask`, `ConversationListSyncTask`, `ConversationLoader`) now go through `BaseApplication.sharedDatabase` and its typed getters, such as `getMessageSyncManager()`. Once `database` stops being used, this loader is the odd one out.

I'll switch it to `sharedDatabase.getMessageSyncManager()`. That getter already yields a `MessageSyncManager`, so the cast and the `SyncManager` import go away. The result should go into the base task's `bundle` field rather than `args`. I still need to check that `BaseTask` really exposes `bundle` and what `args` becomes. The status stays hardcoded at 1, and the sync outcome is still unchecked. A test should confirm that `sync` is called with `bufferId` and that the returned bundle carries "arg:status" equal to 1.